The podcast list screens still build their rows with the old PlaylistAdapter2. The adapter the service connections talk to is a separate interface, so the adapter code exists in two forms that can drift apart. The screens also carry their own copies of a static time-formatting wrapper around TimeFormatter. We want one adapter type that the activities and service connections both use, and no leftover wrappers.

Right now Podcast3864 creates a PlaylistAdapter2 in its list-population path and casts getListAdapter() to PlaylistAdapter2 when it refreshes the playlist and when it tears down bindings. In teardown it calls setCacheSource with a null cast to AdapterListener, probably so the call resolves to one overload. The PodcastListAdapter interface, with setPlaylist and setCacheSource(AdapterListener), is becoming the concrete BaseAdapter. So I'll construct and cast to PodcastListAdapter here too. With a single setCacheSource(AdapterListener), the cast on null serves no purpose and can go.

I'm not keeping PlaylistAdapter2 as a subclass or alias, because that would leave the duplication in place. The static formatTime in this class only forwards to TimeFormatter.format. I'll delete it, but first I need to check that nothing still calls Podcast3864.formatTime, such as the progress task or the adapter. Any such caller should call TimeFormatter directly. The sibling activities (Podcast3865, Podcast3866, Podcast2444) need the same swap and wrapper cleanup, and the field types need to move from CacheSource to AdapterListener. A test should check that the list adapter is a PodcastListAdapter. It should also check that setPlaylist refreshes the rows and that clearing the cache source with null on teardown doesn't throw.